The shared static that holds the player's current task index is named as if it were a generic "last stat", and so is the score-manager setter that saves it. Its parameter is even called "score". The scores screen, run setup, task completion and saved stats all read or write this value, and every reader has to work out that it is really the task index. I want the field and the setter renamed to say what they hold, across every user. Behaviour must stay exactly the same, and existing saved progress must still load.

In the scores view, GameAssets.lastStat does two jobs. It picks the task level when drawing the task text rows, through taskScores[GameAssets.language][GameAssets.lastStat][i]. It is also the upper bound of every multiplier-icon loop, one per screen-size branch, so the number of icons drawn equals that value. Elsewhere, PlayerStats seeds taskIndex from it on construction and on reset. TinySantaView writes it when all three tasks are met, and ScoreManager fills it from slot 6 in loadStats and through setLastStat. In every one of these places the value is the current task index. The comment next to the field in GameAssets already calls it "the task index".

So nothing is broken at runtime. The problem is the name. "lastStat" reads like the tail of the run totals, and setLastStat(int score) suggests a score is being stored. Anyone changing the scores screen or the task flow has to trace the writes to learn what the number means. I am renaming the field to currentTask and the setter to setCurrentTask(int task), and updating every read and write to match.

I am deliberately not changing the preference key. setCurrentTask still writes "STATS6", and loadStats still reads slot 6 into the field. Renaming the stored key would make existing installs read the missing key as 0, which would quietly reset a player's task progress. I also considered routing the scores view through PlayerStats.getTaskIndex() instead of the static. The scores screen can probably be drawn without a live run, though, and the static is what loadStats fills, so that would change behaviour. That is not what this work is about. A plain rename keeps every value flow identical.

The scores view change is mechanical. I replace the taskScores index and each multiplier loop bound, and I leave the offsets, step sizes and zigzag logic untouched. Two existing behaviours stay as they are and are not in scope: the icon count follows the task index directly, and the taskScores lookup trusts the index to be in range. I also have to update the ScoreManager javadoc, which lists the slot order as ending in "the last stat", and the comment in setCurrentTask about the reload setting the field twice.

There is also a comment in TinySantaView that names onTaskCompleted as the callback receiving the new index. The call that follows is actually the score manager's setter, so I will point that comment at setCurrentTask. It should describe what the code does.

For tests, GameRunTest's tasksAreMarkedAdvancedAndKeptForTheNextRun already covers the path this rename touches, so it moves to the new names. The test seeds the task with setCurrentTask(5) and checks that the sledder starts at task index 5. After the completing frame, it checks that both the sledder's index and GameAssets.currentTask are 6 and that the task-complete banner pixel appears on screen. That pins down the round trip: the saved value feeds the run, completion advances it, and the shared field stays in sync with PlayerStats. The test should stay meaningful after the rename as long as the preference key and the write-then-reload order in the setter are unchanged. I will also check the rest of the project for leftover references to the old names before building.